The Trace class hard-codes the full functional transformation configuration URI as a string literal inside hasRule. Any other place that needs this URI has to repeat it, and if the configuration URI ever changes, rule lookups stop matching without any error: they just return null or empty collections. The URI should come from a single shared source, so the trace and the transformation always agree. While we are in here, the mapping lookup methods carry redundant generic casts that clutter the code and raise unchecked-cast noise. Those should go too, without changing behaviour.

Right now hasRule builds the expected rule string from a literal, the functional B4MSecure transformationconfig URI already ending in '#', then appends the rule name, and compares that with mapping.getRule(). The comment already warns that a mismatch fails quietly. Because the URI is written inline, nothing ties it to the transformation that actually produces the mappings. That is why I want it to reference one constant. I'll expose it as Transformation.FUNCTIONAL_TRANSFORMATION_URI and build the prefix as that constant plus "#". That constant probably doesn't exist on Transformation yet, so I need to add it there with the same value the literal has today minus its trailing '#', or every hasRule check breaks. Other spots that still spell out the literal should be switched to the constant as well, and I still need to look for them.

The second problem is the casts. In mappingsFrom, mappingFrom, mappingsTo and the single-result mappingTo variant, the lambdas do (T) type.cast(...), and mappingFrom also casts the whole stream result to (T). Class<T>.cast already returns T, so these extra casts add nothing and only produce warnings. With them gone, Optional<T>.orElse(null) returns T directly. The filtering on empty targets, the null source check and the isInstance tests stay exactly as they are. Set collection and findAny behave the same.

For tests, the key thing to pin is that the constant plus "#" equals the previous literal character for character. A mapping whose rule is that URI plus "#" plus a known rule name should still be found by the from and to lookups. A misspelled rule name should still give null or an empty collection. Beyond that, the code should compile with no behaviour change.